Two library components misbehave in ways the library tests currently have to work around. First, the advanced dialog's back-key handling, once the dialog is no longer showing, never returns a result: pressing back after dismissal should simply report "not handled". Second, the dynamic-permission component breaks when more than one instance exists. Every instance receives the permission answers for request code 321, and an instance that never asked crashes with a null pointer. Apps may place this component on several windows, so each instance should ignore answers it did not ask for. A refused request should report failure, not success.

The advanced dialog's onKeyDown handles back while the dialog is showing by dismissing it and returning false. In every other case its else branch calls onKeyDown(keyCode, event) again with the same arguments. Nothing changes between those calls, so any key that reaches the component while the dialog is hidden recurses until the stack runs out. The fix is to return false there, meaning the key is not consumed and the host handles it normally. I will not try to forward the key somewhere else: nothing in this component holds a sensible target, and "not handled" is what the caller expects. The test that already dismisses the dialog and checks that the soft keyboard is hidden is a good place to add one more check. A back key sent afterwards should return false instead of blowing up.

The permission component has a quieter problem. Permission results for code 321 reach every instance, not only the one that made the request. An instance that never called 申请权限 has no pending request state, and it dereferences null when the answer arrives. The library test works around this today. Its form does not build its own instance; it borrows the main window's 忧愁_动态权限操作1, and a comment explains that a second instance would crash. That workaround hides the bug, so I want the test form to build its own implementation instance next to the main window's. Then every answer the test sends also reaches an instance that has nothing outstanding.

In the component itself, the result handler needs to check whether this instance has a request in flight. If it does not, it should return quietly without firing any event. I would rather gate on that state than try to tell instances apart by request code. The code is fixed at 321 for every instance, so it cannot separate one caller from another. Once an instance has handled an answer, it should also clear its pending state. Otherwise a later answer meant for another instance would be taken as its own.

There are two edge cases to cover. The first is a request answered with nothing granted: an empty answer should produce the failure event, with empty lists for both of its parts. The second is making sure no instance turns a refusal into a success, including the bystander instance and any leftover state from an earlier granted request on the same instance.

The test already covers a granted request that reports 成功. After it, I will repeat the request on the form's own instance and answer with no grants. The collected events should then contain "失败:[][]" and no "成功" anywhere. That checks three things together: the bystander instance stays silent without crashing, the failure payload is right, and the earlier success does not leak into the second request. Because the test will now name the implementation class directly, the import changes to match.